The discover-list click handler is hard to read. It extends and implements types with meaningless names like h_2 and l_2, and calls helpers named d_2.v, k_2.M, f_2 and j_2.a. A reader cannot tell that these are a null check, a list copy, a key/value pair and the unit return. Sibling handlers are being moved onto the standard Kotlin runtime names. This one should match them so the handlers read consistently, with the same behavior on a tap.

Today DiscoverModClickHandler casts its argument to a ModItem and checks it for null through d_2.v. It selects the mod on the mod view model and hands a copy of the discover view model's loadedMods, made via k_2.M, to the category view model. It builds a bundle from an f_2 pair under "JALVIRIX_KEY", navigates if a controller is found, and returns j_2.a. From how each of these is used, they line up with Kotlin's Lambda and Function1, Intrinsics.checkNotNullParameter, CollectionsKt.toList, Pair and Unit.INSTANCE. The favorite, search and category handlers are getting the same renaming. The file already imports Intrinsics, and probably the others too, judging by the siblings.

I'll swap each name one for one and leave the logic alone. The mod tab handler is going further, with generic types, getter calls instead of getValue() and requireActivity(). I'll hold off on that here so this handler stays a pure rename and keeps its raw Lambda/Function1 signature like the favorite and search handlers. Two behaviors must survive. A non-ModItem argument still fails the cast. A missing nav controller still leaves only the selection, the ad and the loaded mods handed to the category view model. A test should tap a discover item and check three things: the mod is selected, the category view model gets a list equal to loadedMods, and navigation carries the mod under "JALVIRIX_KEY". Imports for CollectionsKt, Pair and Unit still need a check.